The pet feed screen test is meant to tap the egg resting below the pet, but the tap point is tied to a fixed pixel offset rather than to the egg's size. It can miss the egg. It should hit the egg reliably whatever its drawn size.

Right now eggY is computed from feedButton.getY(). From that it subtracts half the pet shadow's height, then 10 scaled by ScreenConfig.scaleY, then a flat 10 pixels. The comment says this aims at the egg's lower end. A fixed 10-pixel step off an edge is fragile. Depending on the scale and on the egg drawable's height, the tap can land near or past the egg's border, so the reward request never fires and waiting for the RewardDialog fails. The sturdier target is the middle of the egg: subtract half of sprites.egg.getHeight() in place of the constant. That leaves the most margin on both sides.

I'm keeping the shadow and scaled-offset terms as they are, because they appear to place where the egg rests. The test should still prove that a tap there opens the RewardDialog and that the pet reward request carries type 2.